When I ask for the transit ports of a catalog port, any partner port that has not yet been loaded into the factory cache comes back as null in the collection. Callers should always receive the actual port objects, loading them from the database when they are not cached yet.

Right now getTransitPorts queries V_PO_PO for pairs where the given port is either PO_ID_1 or PO_ID_2 and takes the other id as the transit port. It resolves that id with catalogFactory.getPort, which only reads the factory cache. A transit port whose catalog object has not been loaded yet is therefore added as null, and the result depends on what happened to be loaded earlier. The class already has its own getPort, which probably falls back to loading the port along with its catalog object when it is not cached. Using that here fixes the gap at its source instead of pre-loading catalog objects or filtering out nulls. The local CatalogFactory variable then has no purpose and goes away.

I should check that getPort does not recurse back into getTransitPorts or open a nested statement that conflicts with the open ResultSet. A test should set up two catalog objects whose ports are joined in V_PO_PO and load only one port. It should then assert that getTransitPorts returns exactly the other port, equal to what getPort(121) yields, rather than null.